The winners-list response handlers in the paging fragments copy `response` into a local `jsonObject` alias for no reason. The gift fragment's loader is also misnamed `getCricketContestList`. This makes the code harder to read. Clean up the aliases and the name without changing any behaviour.

In DailyTambolaWinnersFragment's `onResponse`, the first thing the handler does is assign `response` to a local `jsonObject`. After that it only uses the alias: to log the payload, read `StatusCode`, and get the `data` object. The alias adds nothing, because `response` is never reassigned and the two names always point to the same object. Removing the alias and using `response` directly cannot change the parsing. The rest stays as it is: the status 11 check, the `length() - 2` winner count, and the progress dialog dismissal when `pageNumber < 2`.

The same pattern appears in DailyQuizWinnersFragment and GiftRedeemFragment, so I'm fixing it in all three. In GiftRedeemFragment I'm also renaming `getCricketContestList` to `getGiftRedeemList` at its definition and both call sites. Since this is a refactor, a test only needs to confirm that a page with `StatusCode` "11" still fills the list. It should also confirm that an empty page still leaves `pageNumber` unchanged.